The consent code uses types from an unclear package, I1, with opaque names like e_2 and accessors a() and b(). It should use Google's UMP consent types directly so the consent flow reads clearly and error logging shows a readable error code and message.

Right now ConsentManager imports ConsentInformation and e_2 from a package named I1. Its OnConsentGatheringCompleteListener passes an e_2 as the form error. In First, onConsentUpdated logs the error through formError.a() and formError.b(), which say nothing about what they return. The cause is just these opaque type and accessor names. The logic itself is fine. I want to import com.google.android.ump.ConsentInformation and com.google.android.ump.FormError and change the listener signature to take FormError. I'm not adding an adapter class around e_2, because that would only keep the unclear names alive.

Because the listener type changes, every implementer has to switch too. In First, that means the lambda passed to gatherConsent, the onConsentUpdated parameter, and the log call, which becomes getErrorCode() and getMessage(). Other callers of the listener or of I1 types probably exist elsewhere and still need a look. The null formError case stays the same: null means no error, and canRequestAds is checked either way. A test should check that a null error and a non-null error both still reach the canRequestAds check, and that the logged text contains the code and the message.